The live-room request helper always talks to the REST server over plain HTTP, even when the SDK is configured for SSL. File uploads also send a misspelled content type. Requests should follow the app's SSL setting, and uploads should carry a correct binary content type.

Right now the Retrofit instance in RLLiveRequestUtil builds its base URL by prefixing "http://" to UserManager.getClientInfo().getRestServer(). That ignores whatever SSL choice the app has made, so a deployment with SSL enabled still sends live-room requests unencrypted, or fails against an HTTPS-only server. RXConfig already exposes isEnableSSL() along with BASE_HTTPS and BASE_HTTP prefixes. The cleanest fix is to pick the prefix from those rather than hard-coding another scheme string here, so this helper matches the rest of the SDK. I should still check that those constants include the "://" separator, since getRestServer() presumably returns a bare host and port.

While in this file, I'm fixing the upload's MediaType. It is "application/otcet-stream", a typo for "application/octet-stream", and a strict server may reject or misread the body. A test should build the Retrofit instance with SSL both on and off and assert the base URL scheme each time. It should also check that an upload request's body has the type application/octet-stream.